Context-scoped providers across the codebase call the scope and injector APIs by inconsistent names. The scope set is entered with `enter` or `push` and restored with `restore` or `exit`. The context is read through several different holders, and the current injector is fetched in several ways. SearchComposerGroupPartDefinition should use the same scope and injector calls as the other providers, so that the provisioning code reads uniformly and tracks the API it depends on.

In SearchComposerGroupPartDefinition's provisioning path, the code enters the scope set with `scopeSet.enter((byte) 8)` and restores it in the finally block with `scopeSet.restore(previousScopes)`. It reads the context via `getScopeAwareInjector().getContextProvider().getContext()` and builds the instance from `injectorThreadStack.getInjector()`. The sibling providers I'm updating, such as PaymentTransactionUtil and the search part definitions, move to `enterScope`/`exitScope` on the scope set and to `getCurrentInjector()` on the thread stack, and PaymentTransactionUtil moves to `getInjectorThreadStack().getContext()` on the scope-aware injector. This file should follow the same names.

The change is only a rename. The control flow stays as it is: previousScopes is still restored in the finally block, ContextScope.exitScope still runs in its own finally, and the null-context ProvisioningException is unchanged. The one thing to confirm is that `getInjectorThreadStack()` exposes `getContext()` and returns the same context the old provider did. If it doesn't, the null check would start throwing. Any remaining callers of the old names in other files probably need the same rename. A test should provision this class inside and outside a context. It should check that the instance is cached per context, that the exception message is unchanged, and that the scope set is restored after a failed creation.